The explain-plan remote interface names the same arguments differently at each layer. The client stub uses reportTab and stmt_id, the implementation uses statementId and planTable, and initBackend's arguments appear as DBIdentifer/DBVersion/sqltext/stmt_id/userName on one side and a_addr/p_addr/son/un/pwd on the other. Someone reading either end cannot tell what each positional string carries, and a caller can easily pass arguments in the wrong slot. I want one consistent, meaningful set of parameter names across the stub, skeleton, tie and implementation for fetchExplainPlanData, fetchExplainPlanData2 and initBackend. Behaviour and the wire format must not change.

Today the stub's fetchExplainPlanData writes two wstrings, and fetchExplainPlanData2 writes a long followed by two wstrings. initBackend writes five wstrings. The comment in the stub notes that the server reads arguments back by position, not by name. So the names on each side have drifted apart without breaking anything. The implementation calls the int in fetchExplainPlanData2 statementId, while the stub calls it stid. The implementation's initBackend uses names like a_addr and son that say nothing about the contents. Nothing is wrong on the wire, but the misleading names are a real source of mistakes.

I am taking the meaning from what each position actually carries. The first fetch argument becomes dbNameTobeQueried and the second becomes dbNameTobeGoverned. The int in fetchExplainPlanData2 becomes planType, the optimizer goal. initBackend's five strings become planTable, sql, dbVersion, user and passwd. I could rename only the implementation and leave the generated stub, skeleton and tie as they are, but that keeps the mismatch readers trip over. I could also reorder arguments to fit the older names, but that would change the protocol. Renaming in place across all four layers keeps every write_wstring and write_long call in its existing order and count, and keeps every read in the skeleton matched to it.

The main trap is ordering. Each rename has to map position to position. In particular, the first initBackend slot was DBIdentifer in the stub and a_addr in the implementation, and now becomes planTable everywhere. Changing a name must never move a value to a different slot. The types stay the same: one int and two Strings, or five Strings. The implementation's call into m_dataManager keeps the same argument order, so the data manager side is unaffected. The javadoc on the implementation methods needs rewriting to describe the new names. The tie's comment that the parameter is spelled DBIdentifer will be stale afterwards and probably needs a look. Any IDL source that these classes correspond to should probably be checked so the names agree there too.

A test should go through the stub and skeleton with distinct marker values in each position. It should assert that the implementation receives them in the same positions for all three methods. That pins down that the rename left the marshalling order untouched.